Several shopping screens refer to layouts and view IDs by raw integers such as 2131558950 or 2131362670, not by their resource names. In the second shopping fragment, the inflated layout, the search bar, the goods grid, the banner item layout, and the search click case all rely on bare numbers. This code is unreadable, and it breaks silently whenever resources are added and the generated IDs shift. These references should use the named resource constants, so that lookups stay correct across builds and readers can tell which view is which.

Right now ShoppingFragment2 inflates its root view with a literal integer. It looks up searchLayout and goodsList by literal integers and returns a literal from both banner holders' getLayoutId. In onClick it also matches the search layout with a literal case value. The other lookups beside these already use R.id names like iv_1 through iv_4, iv_card and productList, so the file mixes both styles. Generated resource IDs are only stable for one build. Once a layout or id is added, these numbers can point at the wrong resource or at none, and that probably shows up as a null view or a wrong inflation at runtime, not as a compile error.

The fix is to replace each literal with the matching name: R.layout.shopping2, R.id.home_search, R.id.goods_grid and R.layout.item_cb_home. The search lookup and the onClick case must use the same constant, home_search, or the click falls through the switch. I keep switch-on-R.id as it is because the file already does that for iv_4. I still need to confirm that the project's R fields are final constants in this module. If they are not, the case labels won't compile and would need an if-chain. The same cleanup applies to the shopping list fragments, the search activity, the classify fragment and the address activity, and I'll check each name against its layout XML.

Behaviour is meant to stay the same. A test should confirm that the fragment inflates, that searchLayout and goodsList are non-null, that the banners use item_cb_home, and that tapping the search bar opens GoodsListActivity with -1 and "搜索商品".